Several helpers in the live guide screen have parameter names that mislead the reader. Some are called `it`. Others carry names that describe something else: a channel called `recordRating`, a focus command called `focusedChannel`, a dirty flag called `reorderOriginalChannels`, a counter called `reorderSaving`. This makes the favorite-toggle and channel-reorder paths hard to follow, and it makes it easy to pass the wrong state in the wrong slot. Each parameter should be named for what it actually holds. Behaviour must not change.

Many small helpers in this file take a channel as their last argument and call it `it`, as if it were a lambda receiver. This happens in `liveStreamUrlFor`, `previewAndSelectChannel`, `onChannelClickedWithPreview`, `focusChannelPreview` and `focusChannelPreviewFromGrid`. In `toggleFavoriteOrFallback` and `onChannelReorderClick`, the same channel is called `recordRating`. That name suggests a rating record rather than an `XtreamChannel`. Inside the function bodies, expressions such as `recordRating.id.toString() !in ...favoriteIds` and `movingChannelId != recordRating.id` only make sense once you mentally rename the variable.

The state parameters are worse, because their names contradict their types. In `toggleFavoriteOrFallback`, `categoryOrderVersion` is a `MutableState<Int>` that is forwarded into the focus slot of `setChannelFavorite`. `focusedChannel` there is a `MutableState<GuideFocusCommand?>`, not a channel. `hiddenIds` is the set of locked category ids. In `onChannelReorderClick`, the mismatches are these:
- `reorderOriginalChannels` is a Boolean.
- `reorderSaving` is an Int.
- `reorderMessage` holds a `PendingChannelMove?`.
- `channelOrderVersion` is the focus serial.
- `reorderFocusIndex` is the focus command.

In `channelsForCategory`, `categoryAccessState` is really the unlocked category id, read through `readUnlockedCategoryIdState`. Anyone wiring a new caller or reading the reorder flow could easily swap two `MutableState<Int>` arguments. The compiler would not object.

My approach is a rename only. I keep every parameter's position and type and change just the name. The new names describe the contents:
- `channel` for the `XtreamChannel`
- `lockedCategoryIds`
- `unlockedCategoryIdState`
- `focusSerial` and `focusCommand`
- `channelOrderDirty`, `channelOrderRevision` and `pendingChannelMove`

I pick `focusSerial`/`focusCommand` consistently in both `toggleFavoriteOrFallback` and `onChannelReorderClick`, so the same state carries the same name wherever it travels. I also considered a larger restructure, such as bundling the reorder state into one holder object. That would fix the swapping risk more firmly. But it touches `beginChannelReordering`, `finishChannelReordering` and their callers, and it mixes a behavioural risk into what should be a zero-risk cleanup. Clearer names are the smaller step.

Because the order is unchanged, callers that pass arguments positionally keep working unchanged. The forwarding calls into `setChannelFavorite`, `beginChannelReordering` and `finishChannelReordering` stay in the same argument order. I still need to search the project for call sites that use named arguments, such as `it =` or `recordRating =`. Those would break at compile time. `liveStreamUrlFor` is not private, so callers in other files are possible and need a look. The private helpers can only be called from this file. I should also confirm that the parameter names in `setChannelFavorite` and the reorder helpers match my new names. If they disagree, the confusion just moves one level down. Comments that refer to the old names should be updated too. The existing comments speak of "the channel" and "the category value", so they probably already read correctly.

Edge cases are limited because no logic changes. Some conditions must stay exactly as they are:
- the null-or-different check on `reorderingChannelId` that chooses between beginning and finishing a reorder
- the string comparison of the channel id against `favoriteIds`
- the early `toast()` return when the feature is unsupported
- the `when` on `channelPreviewMode`, where OFF opens the dialog directly and other modes require a second click on the same channel id

A test should pin down that behaviour is untouched:
- Toggling a favorite flips membership of the channel's id string.
- Clicking a channel that is not being moved starts a reorder.
- Clicking the channel being moved finishes the reorder and saves with that channel's id.
- In `channelsForCategory`, locked categories stay filtered according to the unlocked id state.

Beyond that, a clean compile of the module is the main check that no named-argument caller was missed.